A row-content lambda reads option pairs and date-parse results through helper types with unclear names (`ch.l_2` with fields `s`/`H`, and `ch.n_2` for failures). It should use the standard Kotlin pair and result-failure types, so readers can follow it and it matches the rest of the project. Behaviour must not change.

Today the lambda casts each entry of `this.items` to `ch.l_2` and reads `s` as the option key and `H` as the label. The selected state comes from comparing the holder's value with that key. For the holiday card, it checks `parsed instanceof ch.n_2` and, on a match, sets the date to null so the card is not treated as past. Those names tell a reader nothing. The same shapes are moving to `kotlin.Pair` and `kotlin.Result.Failure` elsewhere, including lock settings, attachments, payroll and report insights. So I switch here too and read the parts through `getFirst()` and `getSecond()`, which are the accessors `Pair` exposes.

The risk is a mismatch. If whatever fills `items` still builds the old pair type, the cast throws. If the parse wrapper still produces the old failure object, the `instanceof` check misses it, and the failure is passed on as if it were a date. The producers therefore need to be checked as well. A leftover `option.H` in the lock-screen labels loop also needs a look. A test should pin down the key and label for each option, that the selected row matches by key, and that a failed parse yields a null date and a not-past card.